The grid item content class for Madoka characters implements the compiler-level lazy-grid signature by hand, taking a Composer and change flags. It should become ordinary Compose code called with just the scope and index. This keeps it readable and lets the Compose compiler handle recomposition.

Today MadokaGridItemContent extends Function4 over LazyGridItemScope, Int, Composer and Int. It overrides invoke with the composer and change bits as explicit parameters, even though the function is also marked @Composable. That mixes two levels. The Compose compiler already adds a composer and change parameters to any @Composable function, so passing them by hand is redundant and fragile. The sibling item-content classes for categories and all-posts are moving away from Function4 in the same way. I want this one consistent with them.

My fix is to drop the Function4 supertype and make invoke a plain @Composable operator fun taking only scope and index. I also remove the now-unused Composer, Unit and Function4 imports. The body stays the same: it still reads items[index] and remembers the lambda per character, so an index outside items still throws. Call sites that hand this object to the grid's items content probably need to wrap it, as in { i -> content(this, i) }, and that still needs a look. A test should check that selecting a grid cell sets selectedCharDelegate to that cell's character.